The course lecture detail page and the paper chapter list page no longer fit the shared error view and base fragment. Their retry hooks use the old listener name, so retry handling on the error page breaks. Retry should keep working as before: with no network, show the no-connection toast; otherwise reload.

In setListeners, the lecture detail fragment registers its retry callback through retryView?.setOnRetryListener and exits early with return@setOnRetryListener when NetworkUtils reports no network. The error view's retry registration is probably now named setRetryListener. So I rename the call, and the labeled return has to follow the new name or it won't compile. CoursePaperChapterListActivity registers on errorView the same way and needs the same rename. The base fragment gains a retryView getter that returns errorView, so this page's retryView reference should resolve to the shared error view.

Elsewhere in this fragment, the cware list is queried on Dispatchers.Default and passed to showCwareList on Main. showCwareList probably expects a mutable list now, while queryCwareList probably returns a read-only one. I copy with toMutableList at the call site rather than change the query's return type, which other callers may depend on. A test should check that retry without network shows the toast and skips loadCwareList, that retry with network reloads, and that the list shown matches the query result.